The feed fragment has fallen behind the APIs it depends on. The item capability interfaces for likes, dislikes, comments and favourites now expose their observable state as properties, and the paging base class now delivers pages through a different callback and page type. The fragment's event handlers and page handling still use the old forms, so the feed cannot build. Bring the fragment in line with the current APIs without changing what users see. Counters should still move by one and never drop below zero, toggles should still apply only when the state actually changes, error and refresh messages should still surface the same way, and playback of a deleted item should still stop.

The fragment's inner controller listens on the event bus and patches items already in the adapter. Comment add and delete events adjust the count on matching `ICommentItem`s, and a delete clamps the result with `coerceAtLeast(0)`. Like and dislike events flip the state only when it differs from the event status, then bump the count up by one or down by one, clamped at zero. Favour events set the flag on the item whose id matches the first group id. All of this goes through getter functions such as `getCommentCount()`, `isLiked()`, `getLikeCount()`, `isFavored()`, `isDisliked()` and `getDislikeCount()`. Those no longer exist, because the interfaces now declare `val commentCount`, `val isLiked`, `val likeCount`, `val isFavored`, `val isDisliked` and `val dislikeCount`.

The job is a mechanical port. Each call becomes a property access on the same `ObservableInt` or `ObservableBoolean`, and the arithmetic and guards stay exactly as they are. I will not add adapter wrappers or keep function shims on the interfaces, because the interfaces have already moved and the feed video binder is being ported to property access too. Going back would split the codebase across two styles. Because the observables themselves are unchanged, bound views keep refreshing on `set` as before.

Page delivery has also moved. The override of `onDataLoaded(PageData2, refresh)` becomes an override of `onLoadSuccessSuspend(PageData, refresh)`. `handleResult` must still run before the super call, because the base class reads `refreshType`, and the existing comment depends on that order. The page's message field is now `tip`. The branching in `handleResult` stays the same. On a network refresh, a non-blank tip is posted to `errorMessage` and `refreshType` is left alone, while a null or blank tip is copied into `refreshType`. Cached pages and load-more always copy the tip, null or blank included. I need to check that `fromCache` still exists on `PageData` with the same meaning. Otherwise the first branch silently changes what it does.

`onFeedBeanBound` currently calls a free function, `insertIntoCategory(feedBean, categoryId, sortType, categoryParam)`. The replacement is `feedBean.insertInThisCategoryToDB(categoryId, sortType, categoryParam)`, with the same three arguments. I should confirm that it writes to the same place and keeps its threading. In the deleted-item path, the active model was read via `K()?.b()`. It is now read via `K()?.tag` and cast to `VideoContract.IVideoModel` or `IGifModel`, as before. If the cast fails or the group id differs, nothing is stopped. What `K()` and `C0()` do is unclear from their names, so I will leave those calls untouched.

The edge cases to preserve are the clamps at zero on decrement and the "only when changed" guard on like and dislike. That guard matters because repeated events for the same status must not drift the counts. The favour handler keeps matching only `groupIds.first()`. Beyond this file, every implementation of these item interfaces has to expose properties, which the feed video binder already does. Any other subclass that overrides the old page callback or reads `message` will probably need the same port, so I will search for those.

Tests should cover these points:
- A delete event whose comment count exceeds the current value leaves the count at zero.
- A like event with the current status leaves the count unchanged.
- A dislike off at zero stays at zero.
- A network refresh with a non-blank tip posts the error and keeps `refreshType`.
- A cached page with a blank tip overwrites `refreshType`.